The launcher's test suite has two rough spots. The rate-dialog test (J38) starts the launcher and then asserts on the activities it starts. The launcher now also fires a permission request at startup, and that start-activity intent is still queued when the test begins checking, so it gets in the way of what the test means to check. Separately, the clock and calendar tile test names its reference date `end` and still imports `java.time.Duration`, which it does not need. Both tests should check only what they describe and read clearly.

In the J38 test, `HostApps.startLauncher()` returns an `ActivityController<Launcher>`. The test then resumes it a number of times and checks `ShadowDialog.getLatestDialog()`, and later probably checks which activity the star answer or "remind later" opens. Robolectric's shadow activity records every started activity in a queue. The launcher now asks for a permission at startup, which probably adds its own intent to that queue, so a later `getNextStartedActivity` in this test would return the permission intent instead of the one the rating flow sends.

I will clear that queue on `shadowOf(controller.get())` right after startup, before the first `resume`, with a short comment saying it is the permission request. The test stays about the rating flow and does not depend on the permission code. The other option is to pop one intent and assert it is the permission request. That would tie J38 to a detail owned by other code and make it brittle if the launcher's startup requests change. Clearing must happen before any resume, because the rating flow's own starts come after that point and must stay in the queue. I should still check whether other tests that start the launcher and read started activities need the same clearing.

The clock and calendar test takes a single `new Date()` after the launcher starts and compares it against the digital clock tile's date line and the calendar tile. The name `end` suggests a time window, but there is only one instant, so `now` describes it better. The `java.time.Duration` import is unused and can go. Both are cosmetic: the assertions still compare the same formatted strings, and the TextClock check still uses `ShadowSystem.currentTimeMillis()`.